Several of our custom views have public members whose parameters carry meaningless single-letter names: `i` for the style attribute in constructors, `z` for the enabled flag on `TitleBar.setButtonEnabled`, `i` for resource ids. Anyone reading or calling these APIs has to guess what each argument means. The parameters should get descriptive names matching Android conventions. No behavior should change.

In TitleBar, the three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor. That argument is the default style attribute, so `defStyleAttr` is the obvious name, since it matches the framework's own naming. The default-argument bridge constructor uses mask bits 2 and 4 to pick null or 0 in place of the attribute set and style. It also forwards `i`, so it should use the same name. `setButtonEnabled(boolean z)` only forwards to `button.setEnabled`, so `enabled` describes it. The odd five-argument bridge form and its mask logic stay exactly as they are apart from that one parameter name. Only identifiers change, and every use inside each method body is updated so nothing references a stale name.

The same cleanup applies to the sibling views. EmptyTextView, OptionPanelView and CommonEmptyView get `defStyleAttr` in their constructors. OptionPanelView's `setTitle(int)` gets `resId`. CommonEmptyView's second id gets `buttonResId`, to sit beside the existing `resId`. Renaming Java parameters cannot break callers, because call sites bind by position. No new test is needed beyond confirming the project compiles and existing view tests still inflate these layouts unchanged.